The room detail screen reads the room's fields from ChatRoom under names that do not match what the model actually exposes: owner flag icon, owner name, follow state, room mode, intro, notice, game type and picture. As a result the screen does not build, or shows wrong or empty owner, description, announcement, category and images. The page should fill every field from the model's real data. That includes the game type passed on when opening the full-screen announcement editor. Otherwise owners see broken room details and the wrong edit permissions.

The fragment's binding method fills the detail page from a ChatRoom held in audioFrame, which is the same object as roomInfo. Today it reads imageUrl for the small owner icon, ownerName, getFollowStatus(), getRoomMode(), getDescription(), getAnnouncement(), getGameType() and getAvatarUrl(). The editAnnouncement path also passes getGameType() as the "extra_room_game_type" extra. Only this file needs to change, so ChatRoom probably already exposes the real accessors under other names: nationalFlag, getOwner(), getCollectCount(), getRoomType(), getIntro(), getNotice(), getGameTypeId() and getPicUrl(). The fix is to point each read at the matching member. I also want to check each pairing against the model, not just trust the names.

I am not adding compatibility getters with the old names on ChatRoom. Other screens probably already use the model's own names, and a second set of aliases would leave two ways to read the same field. Renaming the reads here keeps the model as the single source. getRoomName(), getLittleGameType() and the roomId text do not change.

A few mappings carry meaning beyond display. roomMode, isLargeRoom and isMediumRoom all come from getRoomType(). A value of 500 sets isLargeRoom, 200 sets isMediumRoom, and anything else leaves both false, so the screen is read-only. If getRoomType() used a different encoding, owners would silently lose edit rights, so that constant set is worth confirming. The follow button is selected when getCollectCount() equals 1. The name suggests a count rather than a flag, so I still need to confirm that this field really holds the follow status for the viewer. The game type is similar. getGameTypeId() seeds the category switch, a nonzero little-game type overrides it, and a value outside 1 to 6 leaves categoryText unchanged. The same getGameTypeId() must go into the editor intent so the editor and the detail page agree.

The flag icon is still loaded only when nationalFlag is non-empty, asynchronously and after the other fields. An empty or null value still skips the load entirely. Both avatarView and coverView still load from the same picture URL, now getPicUrl(). The reset() call still runs after every read, and editAnnouncement still reads the game types from roomInfo afterwards. The value it passes to the intent is therefore whatever getGameTypeId() returns after reset. That behaviour does not change here.

A test should bind a ChatRoom with distinct values in each of these fields and check the results. The owner name, description, announcement and room id texts should match. The follow button's selected state should track the follow field at 1 and at another value. isLargeRoom should be true for 500, isMediumRoom true for 200, and both false for any other room type. The category should come from the game type id and be overridden by the little-game type. The flag load should happen only when nationalFlag is set. The intent for the full-screen editor should carry the game type id and the little-game type.